When a photo attached to a new feed post fails to upload, for example because it was deleted from the phone before sending, the post is still published with fewer images and the user gets no warning. The user should see "图片上传失败", and nothing should be published.

In PublishPersonalFeedActivity, onPostExecute receives the uploaded resources. When the result is null or its size differs from datum, it still calls saveFeed(resources) as long as datum itself is non-null. The error toast and loadingDialog.close() only run when datum is null. So one missing photo quietly turns into a partial post, or a post built from a null list. A count mismatch already means something failed, so I am folding every failure case into one branch: show R.string.error_upload_image, close the dialog, and skip saveFeed. The other option is to publish whatever did upload, but that posts content the user never confirmed.

The test should pin down three things. Deleting the picked file before publishing produces the "图片上传失败" toast. The loading dialog is no longer showing. After things settle, myPost() is still null, so nothing is published. The test waits for ossClient first so the upload path is really exercised.